Calling aboutMe with a user id on the settings user-info model never fills the about-me data, so the screen has nothing to show for that user. The call should fetch the about-me information and publish it like the model's other loads.

Today the model's other loads (user info, the other user's info, friend grade, task status, intention data) all arrive in their LiveData. aboutMe(10002) fills nothing, and the existing test even pins that as expected by asserting zero requests to "/zone/abouteMe". Probably the method never issues its request, or drops the response instead of posting it to getAboutMeLiveData. I still need to look at the model and the repository call behind it, including whether that unusual path spelling matches what the server expects. The fix belongs in the model's request-and-publish path, not in the screen that reads the data.

The test should stop asserting zero requests. It should also wait for getAboutMeLiveData to hold a value along with the aims and task-status data, so it does not race the other loads. It should then check a concrete field: the nickname "Chen" that the fake server serves for this user.